Live TV misbehaves in three ways. A channel whose URL is dead (a 404 with no bytes) is not retried promptly. Instead of moving to its alternate stream after the retries run out, it sits until the buffering timer gives up, which takes noticeably longer. Switching channel while in fullscreen does not tell the page it is still fullscreen. Coming back from the player activity, which takes over the shared player, leaves the live channel dead instead of playing again. All three should work, and the live TV tests should cover them.

The test harness's mock server serves a playlist for /ok.m3u8 and /bad.m3u8 and returns junk bytes for any .ts path, so a broken stream can be simulated but a missing one cannot. I add a /gone.m3u8 twin that serves the playlist. I also make /gone.ts fall through to the 404 so it behaves like a URL that is truly gone. The existing retry test already checks that /bad.ts is requested 3 times before its .m3u8 twin plays. A dead URL should follow the same path.

With a 404, the loader itself retries each load, 4 times in roughly 3 seconds, before reporting an error. The second reconnect then lands while reconnectLive is still inside its 5 s "one reconnect at a time" guard, so it is dropped. The only thing left to move on is the 8 s buffer timer, which gives about 15 s instead of about 11 s. I loosen the guard so that a player already in an error state is allowed through, because a failed player has no reconnect in flight. I prefer that to shortening the guard, because the guard still does its job for a player that is merely stalling. The test pins this down with exactly 12 requests to /gone.ts (three attempts of four loads each), one request to /gone.m3u8, and under 12.5 s from the switch. That bound sits between the two paths.

For fullscreen, ChannelChangeTask currently calls showMiniPlayer after the switch even when fullscreenLive is on. The page therefore never hears "window.isFullscreen = true" for the new channel. I route it through a showFullscreenPlayer that keeps lastOverlay the way showMiniPlayer does. The fullscreen test then asserts the last JS sent contains that string right after changeChannel, next to the existing layout and overlay checks.

For the resume case, restoreFullscreenAfterResume unconditionally hands c_2.a to the player view. After the player activity has released the shared player, that is null, and nothing plays. When it is null and both a last overlay and a currentChannelId exist, I rerun the channel change with the saved overlay values. The edge case is an empty state with no lastOverlay or no channel; there the old path still runs. To test it, I open a play URL through handleTelriNixScheme, drive pause and resume through the instrumentation, and idle. I then read c_2.a once and assert it is the same object the player view holds. I also assert currentChannelId is still the ok URL, that this player reaches STATE_READY, and that the title still reads "News 5". That last check shows the overlay values came back too.

Alongside this, a series episode picked in the player activity should cancel pending tasks and reset hlsRetryCount so an old retry cannot fire for it. The "Connecting..." label should be centred. Those are covered by their own tests elsewhere.